The Toaster class is hard to read because of its parameter and local names. Every toast sets up an anonymous view attach/detach listener whose callback parameter is named arg0, a generic placeholder that tells the reader nothing. The formatted-message helpers hold their result in a variable called str. I'd like these names made descriptive and consistent with the usual conventions, so the class reads cleanly and is easier to maintain. There should be no change in behaviour: toasts must show exactly as now, and the global toast flag must be set and cleared at the same moments.

Toaster builds a Toast in several places. After each one it registers an anonymous OnAttachStateChangeListener on the toast's view. onViewAttachedToWindow sets CommonConstants.hasToastInGlobal to true and onViewDetachedFromWindow sets it to false. The comment near the first one suggests the flag exists so that two toasts created before the first attaches can both show. In all these listeners the View parameter is named arg0. That name is unclear and carries no meaning. The callbacks never read the parameter, so the name is the only thing a reader has to go on.

The listener appears in several variants: four at the top level of the show methods, and two more nested deeper, probably inside a runnable posted to the UI thread. I want every copy to use the same parameter name, v, which is the conventional name for a View in Android listener callbacks. Renaming only some of them would leave the file inconsistent, so I'll go through all of them.

The two varargs helpers, showLong and showShort, take a MessageFormat pattern and arguments. They format into a local called str and pass that to show along with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The name str says nothing about what the value is. I'll rename it to text, which matches what the value becomes, the toast's displayed text. The comment about MessageFormat rules inside showLong stays as it is, since it still describes the behaviour.

The code itself invites a larger cleanup. The listener body is duplicated six times, and a single shared listener instance or a small helper method would remove that repetition. I'm deliberately not doing that here. The task is about readable names with no change in behaviour, and merging the listeners alters structure. It would need a closer look at whether a shared instance attached to multiple views could interact with the hasToastInGlobal logic in ways the per-toast listeners avoid today. Keeping this a pure rename keeps the review trivial and the risk near zero.

There are few edge cases, because parameter names in an override don't affect dispatch. The @Override annotations stay, and the compiler still checks the signatures. Inside the anonymous classes the name v doesn't shadow anything the bodies use, since they only touch CommonConstants. The rename from str to text is local to each method, and nothing else in those bodies refers to the old name. No other file needs to change. Callers see the same public signatures: showLong(Activity, String, Object...), showShort(Activity, String, Object...), and the res-based overloads are untouched.

For testing, behaviour should be identical, so whatever checks exist should pass unchanged. I'd want a test to pin down two things. First, showLong and showShort format the pattern with MessageFormat before showing, including argument substitution like {0} and the doubled single quote rendering as one quote. Second, they use the long and short durations respectively. If there is instrumentation coverage, it should also confirm that hasToastInGlobal becomes true when a toast's view attaches and false when it detaches.